The layout test for the home-screen widgets only checks the weather widgets once weather is cached and location is allowed. It never checks the first state a user sees: no location permission and no weather. In that state the prompt and placeholder text could be clipped at the declared widget size and nobody would notice. It also never checks that the clock widgets show their date on one line. Dates vary in length by day, so a long weekday could wrap or be cut. The test should also cover both of these and fail when either goes wrong.

Right now everyWidgetFitsItsViewsIntoItsDeclaredSize grants the location permissions first, caches a fixed weather reply and then places and updates every declared provider. It collects what WidgetHost.cutViews reports as cut. So the only state it lays out is the one with weather cached. The no-permission, no-weather state gets laid out nowhere, even though it is the first thing a user sees on adding a weather widget. The date text in the clock widgets also depends on the system day, so the result depends on when the test happens to run.

My plan is to pin the clock before anything else. I use SystemClock.setCurrentTimeMillis with a GregorianCalendar at noon on 30 December 2026, which falls on a Wednesday, so every run lays out the same date. Before granting permissions, I place and update the three weather widgets (small, large, extra) and both clock widgets. I add their cutViews results to the same cut list that the later loop fills. The list declaration therefore moves up ahead of the loop. For the clock widgets I also assert the placeholder text: "--°" in tv_weather_center of the small one, and the weather_locating string in tv_weather_bottom of the large one. That way a pass really means the empty state was laid out, not some other state. After that the existing grant, cache and per-provider loop run unchanged on the same list.

The check for dates on one line belongs in WidgetHost.cutViews, not in this test. That keeps every caller covered. cutViews walks the view tree and calls refreshTime on each TextClock, since a home screen would show the time once the clock is attached. It then flags any TextClock whose line count is more than one, or whose text's desired width is more than the view's width minus its padding. The cut condition also widens from zero height to an empty rect, which catches views with no width too. The doc comment needs to say all of this.

Edge cases: the fixed time affects every later step of the test, probably for the better. Placing a widget twice gives it a fresh id, so the earlier instances should not get in the way. The assertion still needs to be that the combined cut list is empty across both the empty state and the cached-weather state.